The word-list screen in settings needs to show the words the keyboard has learned, let the user delete one, and offer an undo right after. The user dictionary has no way to do this today: nothing lists its learned words in a fixed order, and nothing reverses a deletion. Wanted: a listing ordered most-used first, a delete that removes a word along with its pair data, and an undo that restores the word, its counts, its user-added status and its pairs. Separately, the word-normalizing and import entry points should accept any plain one-argument function, so callers are not tied to one specific function class.

The dictionary already has most of the pieces. `deleteWord` removes a key and returns a `WordUndo` holding three things: the previous value of each touched key, the user-added flags, and the pair rows that `removePairsOf` dropped. The word-list screen needs three calls on top of that. The first lists the words. The second removes the word behind a row. The third replays a `WordUndo` after the screen's undo action.

For the listing, I take a snapshot of `words.values()` under `lock`. I sort it with the same comparator the sorted-words path uses, `SortComparator(new ScoreComparator(18), 8)`, so the list shows most-used words first. Each `TextSpan` becomes a `WordHit` that carries the stored spelling and, as its position, the count, which lives in the span's `start` field. The screen flags nothing, so every row gets `HintKind.CASE`, the first kind, and a null hint. The screen passes a language list, but words are stored across languages, so I accept the argument and do not filter by it. I build the list inside the lock and return it outside. The caller gets its own `ArrayList`, not a live view of the map.

Remove is just `deleteWord(hit.word)`. I considered a separate removal path for the screen, but `deleteWord` already records exactly what undo needs, and a second path could drift from it.

Undo is the real work. A null edit does nothing. If the dictionary is not loaded, it also does nothing. For each previous entry, I first drop the current key. I then put back a `TextSpan` built from the stored triple (text, count, second counter), but only when the stored value is non-null and the key is not in `ignoredWords`. A word the user has since ignored must not come back. For the added flags, a key goes back into `addedWords` only when its flag is true and the word now exists. Otherwise I remove the key, so the set never points at a missing word. For the pair rows, I create the inner map under `firstWordPairs` when it is missing, then store the larger of the current count and the recorded count. If typing between the delete and the undo has already raised a pair, the undo never lowers it. Last, I set `dirty` so the change is saved.

Both `normalizeWord` and `importLanguages` only call their `hasWeakBucket` argument as a one-argument predicate. I widen that parameter from `ServiceFunction` to the generic `k3.c_2` function interface and drop the import. Callers that pass a `ServiceFunction` may need checking, since it has to be usable as a `k3.c_2` for those calls to still compile. Any new caller can pass any function.

Tests should cover these cases:
- The listing comes back in the same order as the existing sorted-words path, with counts as positions.
- Deleting and then undoing restores the exact text, count, second counter, added flag and pair counts.
- A pair count bumped after the delete survives the undo.
- A word ignored in between stays gone, and its added flag is cleared.
- A null edit, and an undo on an unloaded dictionary, leave everything unchanged.